The dialog code is hard to read because the common dialog fragment base class is called `zg` and its dialog field is called `g0`. Every dialog subclass and the shared click listener refer to these cryptic names. The base class and its field should have descriptive names so the dialog code is understandable and maintainable. Behaviour must stay exactly the same.

The shared click listener stores its target as a `zg`. In the move-to-folder and open branches it casts that target to the concrete dialog and reads `g0` to reach the live `Dialog`. Through that it finds the checked folder or the file name field and the MHT checkbox. The base fragment already declares itself as `BaseDialogFragment`, which extends the androidx `Fragment`. It creates the dialog in `onStart`, hides it in `onStop` and dismisses it in `onDestroy` and `dismissInternal`. The subclasses, though, still extend `zg`, and the field is still `g0`, so the names say nothing.

I'll make every dialog extend `BaseDialogFragment`, rename `g0` to `dialog`, and update the listener's field and constructor types to match. The base class's dismiss lambda currently names its parameter `dialog`. I'll rename it to `dismissed` so it doesn't hide the field. Other dialogs, such as SaveDialogFragment and ImageSaveDialog, read `g0` in their `onStart` and need the same rename. Any remaining `zg` or `g0` references elsewhere still need a search. Nothing functional changes, so a build plus a quick check of the move-to-folder and open dialogs is enough.